In the device selection screen, search results can come out wrong when the user types quickly or scrolls while a request is still running. A late reply for an older page or an older search text can overwrite or append to the list and reset the page count. The list should only show results for the current search and page.

Right now the onSuccess callback for queryGroupListByPage reads the activity field pageNum at the time the reply arrives, not when the request was sent. If the user changes the search text or pages ahead before the reply lands, the old reply still runs. It updates pages and decides between replacing and appending by checking the current pageNum. So stale data can replace the list, get appended to a new search, or leave pages wrong.

I'll capture the page number and search text in final locals before the call. In the callback, I'll drop the reply if either no longer matches the fields, comparing the text with TextUtils.equals so nulls are handled. The replace-or-append choice should then use the captured page. Cancelling in-flight calls would be cleaner but probably needs view model support. A test should send two searches whose replies arrive out of order and check that only the latest one fills the list and sets pages.